The SQL editor can run the statement that is selected, but it cannot show the execution plan of the statement the cursor sits in. Users want a context-menu way to see that plan without selecting the statement's text by hand first, even when the buffer holds several statements.

ParserUtil already splits a buffer into statements with getSQLStatements, which drives the STATEMENT_END matcher and uses group(1) to recognise a real terminator. Other matches, probably inside comments or literals, are left alone. What it lacks is a way to get the one statement that contains a given character offset. The editor's context menu needs that to hand the cursor's statement to an explain-plan action. I am adding getSQLStatementAt(sql, offset). It walks the same matcher so its boundaries stay identical to getSQLStatements. I do not re-split the text and then count lengths, because trimming and dropped blank statements would throw the offsets off.

Edge cases: an offset just after a terminator should still belong to the statement before it, so the test is offset <= m.end(). Past the last terminator, the rest of the text is returned, trimmed. Blank input yields an empty string, and the action should then disable itself. Tests should cover a cursor inside the first and last statements, a cursor right after a separator, and a terminator that group(1) does not match.